FeedbackApi is being imported from the api4 package, but the class is meant to come from api2. Files that wire up repositories and APIs should point at the api2 FeedbackApi so the build resolves one consistent class and feedback calls go through it.

This file imports FeedbackApi from the api4 package alongside the other repository and formatter imports. Another file with the same kind of wiring has the same api4 import. The need is to use the api2 FeedbackApi instead. Whether api4 is going away or api2 is simply the intended home, I would have to check. Any file still naming api4 would either fail to compile or bind a different class than the rest of the graph. The fix is to change the import to api2 here and in every other place that references the api4 FeedbackApi.

I'm switching the import rather than adding an alias or keeping both, because a single class keeps dependency injection unambiguous. What still needs a look: the api2 FeedbackApi should expose the same methods and signatures that code using it here expects, and the retrofit setup should still create it. I should also search the project for leftover api4 references. A build plus a check that feedback requests still go out is enough to confirm this.